The price-mark builder in PriceScaleHelper no longer matches the current chart series API or the PriceMark model. The series now exposes its last price, options and bar width as calls rather than properties. The bottom scale margin and the PriceMark fields also have different names. The helper needs to work against these so the axis markers around the last price still build and render as before.

The builder reads lastPrice, options and barWidth from ChartSeriesApi as properties and reads markBottom from scaleMargins. It then constructs each PriceMark with y and text. Those names probably no longer exist on the updated types, so this file fails to compile. The fix is to follow the new surface: call lastPrice(), options() and barWidth() as functions, read markerBottom, and pass coordinate and label to PriceMark. The behaviour itself should not change. It still returns null when there is no last price or priceRange, defaults to five markers, centres them on mid, falls back to 0f for missing margins and to an empty string when formatPrice gives nothing. I am not wrapping the API in an adapter that keeps the old property names, because that would only hide the rename. It is odd that markTop keeps its name while the bottom field becomes markerBottom, so I still need to confirm the margins type really has both.

Other callers that read PriceMark.y or .text, or that use these series properties, probably need the same update. A test should check the null returns, the default count of five, a custom count such as four with mid at 1.5, and the empty-label fallback.